Response bodies are read in two different ways. UrlDownloader has its own private reader that works in 8 KB chunks, while HttpRequestSender reads unknown-length bodies one byte at a time and allocates the whole declared Content-Length up front. Both classes should share one body reader so that GET, POST and downloads behave the same.

Today HttpRequestSender.readResponse allocates a byte array of exactly the Content-Length and calls readFully. Without a length, it loops over single-byte read calls. UrlDownloader extends HttpRequestSender but keeps a private readBody that does the better job: chunked 8 KB reads, a modest initial buffer, EOFException when the stream ends before the declared length, and reading to end of stream when the length is negative. Keeping both means the GET and POST paths get the worse behaviour, and two copies can drift apart.

Rather than patching readResponse, I'll move readBody up into HttpRequestSender as a package-private static. Both GET and POST call sites then use it, and UrlDownloader inherits it, so its private copy and the now-unused imports go. A zero length should return an empty array. Tests should pin that down, along with an exact-length read, truncation raising EOFException, and a negative length reading to end of stream. UrlDownloader's callers probably still need a look to confirm they resolve to the inherited method.